The toString methods of many datatype classes, OfferActivityInfo among them, create a MaskingUtils instance and never use it. This wastes an allocation on every call, creates a needless dependency on the masking utility, and misleads readers into thinking the output is masked. Remove these dead instantiations.

In OfferActivityInfo.toString the code builds a StringBuffer and then runs `new MaskingUtils();` as a bare statement. The result is never stored. Each field is then appended through its DOMAIN...toString helper, such as DOMAINbl1offeract and DOMAINbl1orcact, so the object has no effect on the output. Several other datatypes follow the same pattern. Some, like QPQuoteResponseInfo, TaxTypeListInfo and ChargeCorrectionForARInfo, assign the instance to a local (`masker`, `mu`, `masking`) that is also never read. The statement was probably copied from class to class without anyone checking it.

The fix is to delete the instantiation and, where the class imports MaskingUtils only for this, drop the import too. Before deleting, I should check whether the MaskingUtils constructor does anything static or stateful that other code relies on. If it is a plain constructor, nothing changes. A test should confirm that each toString returns exactly the same string as before for both populated and null fields.